The interactive app session that drives the app under Robolectric hides three things a user of the app would see. Toasts never show up: feedback such as error notes or confirmations disappears without a trace. When the app ends its own process, as logout does, the session just stops with no explanation, so the run looks like a crash. And the view dump does not show whether checkboxes, switches and similar controls are checked, so their state can't be confirmed after clicking them. The session should report all three, so driving the app by text shows what a person on a device would see.

Today the session loop sleeps briefly after each command and prints any new "SMS" log entries, keeping a running count in messagesShown so each text message is printed once. Toasts don't get that treatment, so anything the app shows with Toast is invisible in the transcript. I want toasts to work like the text messages. ShadowToast gives me shownToastCount() and getTextOfLatestToast(), so I keep a toastsShown counter next to messagesShown. When the count has grown I print the latest toast's text, then set the counter to the current count.

That only gives the latest text. If two toasts appear within one settle pass, only the last one is printed. I accept that: ShadowToast exposes the latest toast directly, and an interactive user mostly cares about the most recent feedback. Walking the full list of shown toasts would be possible, but it isn't needed now. The counter is set from shownToastCount() right after the comparison, so a later pass doesn't print the same toast again.

Process exit is trickier. Logout probably calls something like System.exit or kills its own process. That tears down the JVM running the test, and the finally block that stops the backend never gets to explain anything. I could try to intercept the exit, but simply saying what happened is enough. So before calling run() I register a shutdown hook that prints a line telling the user to run the start command again. An ended flag, set in the finally block, stops the hook from firing on a normal finish. The flag is a one-element boolean array because the lambda needs an effectively final holder. Visibility across threads matters little here: the hook runs only once the JVM is shutting down, and a normal end sets the flag before the JVM shuts down. There is one edge: a failure inside run() that still reaches finally sets the flag, so the hook stays silent. That is right, because the process didn't end on the app's own request.

For the dump, each view's line already notes clickable and selected. CheckBox, Switch, RadioButton, CheckedTextView and similar widgets implement Checkable, so I add "checked" when a view is Checkable and isChecked() is true. Unchecked views get no marker, consistent with how selected is reported. This needs the android.widget.Checkable import, plus ShadowToast from Robolectric's shadows. The class comment should also say that toasts are printed as they come.

A test should cover three cases. A toast shown after a click prints once, and isn't repeated on the next pass. Toggling a checkbox makes "checked" appear and then disappear in successive dumps. A normal session end prints no process-ended message, while a System.exit from the app does print it.